Updating a store operator's identity-card record does not work. Passing a record that carries its id creates a second row instead of changing the existing one. Passing only the store id finds the row but saves nothing. Either way, an update should change the operator's one existing row.

The update path in StoreOperatorIdentityCardAuthServiceImpl has two branches, probably split on whether the incoming record has an id. When there is no id, it looks up rows by store. If exactly one is found, it copies that row's id onto the object and returns it without writing anything. The other branch, commented as an insert, calls storeOperatorIdentityCardAuthMapper.insert, so a record that already has an id becomes a duplicate row. Neither branch updates anything.

I will call updateByPrimaryKeySelective in both places: after the id is resolved from the single match, and in the branch that has an id. I want the selective variant rather than a full update because callers such as a store-id-only update send partial objects, and null fields must not wipe the stored name. If the lookup finds zero or several rows, the id stays null and nothing is written, which I leave as it is.

A test should cover both paths. It saves a card, renames it through update by id, and checks findByStoreId. Then it updates by store id alone with a new identity card number and checks that change too.